The Instagram stories login click listener is hard to read. Its constructor parameter is called `activity2`, and `onClick` copies the `activity` field into a local that is also called `activity2`. Readers have to check that the two names point at the same activity. I want the class to read naturally, with one consistent name for the activity. Behaviour must stay exactly the same: the same login launch with request code 100, the same logout confirmation dialog, and the same guard against finishing activities. Cleaner code makes future maintenance of the login flow less error-prone.

Right now `InstaStoriesLoginClickListener` stores the `Activity_Instagram_Stories` it receives in the final field `activity`, but the constructor parameter is named `activity2`. In `onClick`, the first thing it does is copy the field into a local, also named `activity2`. Everything after that goes through the local: the `Utils_SharePrefs` check of "IsInstaLogin", the `startActivityForResult` to `Activity_Login` with code 100, the `AlertDialog.Builder` with its yes/cancel buttons and `LogoutConfirmListener`, the title lookup, and the `isFinishing` guard. The local adds nothing. The field is final, so it can't change between the copy and the later uses. The odd suffix only makes a reader wonder whether there is a second activity involved.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual shadowing pattern. I'll also drop the local and use the field directly in `onClick`. I considered keeping a local with a better name, but with a final field there's no point. Every call site should stay the same apart from the identifier: the same request code, the same string resources, the same listener arguments, and the same try block around `show()`.

Nothing outside the class depends on a parameter name, so callers don't change. The existing comments about request code 100 and the finishing guard still apply as written. A test, if one is worth writing, would pin down the behaviour: when the preference is false, `Activity_Login` launches with code 100. When it is true, the dialog shows only if the activity is not finishing.